Opening the job search results screen fails: the screen and the fragments it hosts ask for dependencies that the app's component does not provide, so they cannot be set up. Searching is the app's core flow. Users should be able to open the results screen and see listings matching their latest recent search. Tapping a listing should open the listing screen, and the toolbar's search icon should start a new search. Tracking and "seen" marking should keep working as on other screens. If there is no recent search, or the search request fails, the screen should show an error state rather than crash.

`AppComponent` builds its object graph in one binding block of `toInstance` calls: `DeepLinkingUtil`, `PageViewTrackingRepository`, `SettingsFragmentProvider`, the first-visit factories and so on. It also keeps a map from view model classes to lambdas that construct them. Nothing in either place covers the search results flow. `SCSearchResultParentFragment` injects `SearchIntentFactory`, `SCListingScreenIntentFactory`, `SearchResultNavigator` and `EventTrackingRepository`, so injecting it has nothing to resolve those from. The list fragment also needs a view model, and the map has no entry for it.

I'll keep to the existing style and add plain `toInstance` bindings next to the others. That covers the event bus provider, `SCPageViewFactory` and `EventTrackingRepository`, backed by a small implementation that sends events through `trackerManager`. It also covers `MarkListingAsSeenUseCase` on `preferencesRepository` and `threadExecutor`, the app indexing repository, the result list fragment provider, `SCSearchCriteriaMapper`, and `ResultListSearchBarConfig` on `featureResolver`. `SearchIntentFactory` maps to its implementation. I don't want a separate provider mechanism just for this screen, because every other dependency here is a singleton instance and the block is already the single place to look.

Two objects need to be shared. The listing screen intent factory is both a binding of its own and the constructor argument of `SearchResultNavigator`. I'll build it once into a local value and pass that same instance to both, so the fragment and the navigator cannot disagree about how listing intents are built. It takes a lambda creating a `ListingScreenIntentBuilder(application)`, which probably means a fresh builder per intent rather than one mutable builder shared across calls. The "top recent search" use case is needed by the binding block and by the view model lambda. I'll make it a private lazy property built from `databaseHelper`, `threadExecutor` and `postExecutionThread`, and refer to it from both places.

The view model entry builds the list view model from that use case, `listingSearchApi` and the two executors. Its behaviour sets the edge cases. If the database has no recent search, the state becomes Failed. If the query or the API call errors, the state also becomes Failed. `loadIfNeeded` returns early once any state exists, so a screen shown again keeps what it has. The use case orders by `lastSearchDate` and then `id`, both descending, so a tie on date is settled by the newer row.

There is one ordering concern. The new lazy property is declared after the class's binding block. If that block runs during construction, before the lazy delegate field is initialised, reading the property would fail. That still needs a look. If it does run early, I'll move the declaration above the block. The fragment side also moves to the `xg` factory interfaces and calls `createSearchIntent` and `createFromSearchResults`. I need to check that every other caller of the old `intent` package types is updated too. The imports in this file grow to match the new bindings.

A test should resolve each newly bound type from the component and assert that nothing throws. It should check that the `SCListingScreenIntentFactory` binding and the factory inside `SearchResultNavigator` are the same instance. It should check that the view model map builds the list view model. On the view model itself, the test should pin down three things. An absent recent search gives Failed. A present one gives Loaded, carrying criteria made from its keyword and location and the API's listings. A second `loadIfNeeded` call does not query again.